Request code builds its page-report headers through several different `PageReportHelper` methods that all do the same job: `buildReportParams`, `createPageWithReporter`, `getPageParams`, `pageHeaders` and `toRefMap`. Every caller should use one clearly named entry point instead. That keeps report headers consistent and makes them easier to maintain.

In this fragment, the mid-nav request (`homeRequest.getMidNavData`) and the float request (`homeRequest.getFloat`) both get their report map from `PageReportHelper.buildReportParams(null, HomePageFragment.this)`. Elsewhere, the same kind of map comes from `createPageWithReporter`, `getPageParams`, `pageHeaders` or `toRefMap`. Judging by how they are called, each takes a nullable base and a page source and returns what the request layer treats as headers. So the trouble is naming, not behaviour. Five names for one idea make it unclear whether they differ, and every new caller has to guess which to pick. I am settling on `addHeaders`, because the value ends up as request headers. Rather than keeping the old names as aliases, I am switching every call site, so no alternate path is left.

Here I only swap the method name at both call sites and leave the `null` base and the fragment argument as they are. The arguments passed are a fragment, an activity, a `PageReporter`, a page report handle, and in one place `null`. `addHeaders` probably needs overloads for each of these, and I still need to check them, including the `null` reporter case. The `getRoutePath` → `normalizeUri` rename in the search code is separate, and the comment that names it must change with it. A test should pin down that `addHeaders` returns the same map for each source type as the old methods did.